The world mutation guard reads harder than it needs to. Pattern variables have terse or misleading names (a projectile bound as "p", a block entity bound as "actor"), and the piston fallback looks up the block at the source position again even though the method already has it. Tidy these up so the ownership checks read clearly, with no change in behaviour.

In fromEntity the projectile pattern binds a one-letter name, while the primed TNT branch beside it uses a descriptive one. In the self-rewrite check the block entity is bound as "actor", which suggests an entity or player rather than the block entity at pos. Renaming these to projectile and blockEntity costs nothing and makes the owner-attribution and same-position rules easier to follow. This pass also renames locals and adds pattern bindings in several related classes.

The piston fallback calls level.getBlockState(pos).getBlock() even though the method probably already holds that block in sourceBlock. Before I switch the check to sourceBlock instanceof PistonBaseBlock, I still need to confirm that sourceBlock is read from the same level and pos earlier in the method. If it is, the result is the same and one state lookup goes away. The one case that would differ is the block at pos changing between the two reads, which should not happen within a single call. No caller has to change. Existing tests for piston provenance and block-entity self-rewrite should still pass unchanged, and that is what they should pin down.